The push-notification handler in BootService chooses where to send the user by comparing the push type against bare numbers 1, 2, 3 and 4. Nobody reading it can tell which number means a game, a news item, an album or a web link. Those meanings should be spelled out with shared named values so the routing reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the push handler in BootService builds an Intent and branches on `type`. Type 1 opens GameItemActivityV2 and pre-fetches the image from "/apiv2/gameitem.php". Type 3 opens AlbumGameListActivity and fetches from "/api/specialitem.php". Type 2 opens InfoActivityV2 with the "/apiv3/activity_item.php" request. Type 4 opens WebActivity with `webUrl`. The numbers only carry meaning through the activity each branch launches, so a reader has to work backwards to learn that 2 is news. Adding a new push type also invites a clash.

The project already has a shared util Constants class. I'll compare against named constants from it: TYPE_GAME, TYPE_NEWS, TYPE_ALBUM and TYPE_URL. I'm not adding constants local to BootService, because other code probably interprets the same server type codes and ought to share one definition. I still need to check that Constants holds these exact values (game 1, news 2, album 3, URL 4) and add any that are missing. A wrong value would quietly send pushes to the wrong screen. Branch order, extras and image catching all stay as they are. A type matching none of the branches still leaves the Intent without a class, as it does today. A test should push each of the four types and check the target activity and extras.